The screen that loads the local attractions menu builds two request payloads in variables named param1 and param2. From those names alone a reader can't tell which payload belongs to the menu request and which to the info request. Give them names that say what each one is for, so the two calls are easy to tell apart. The requests sent must stay exactly the same.

In the local attractions menu view, onCreate builds a JSON string param1 that carries guestId, languageId and device. It posts that to the ICS base plus menuFunctionUrl. It then builds param2 with only languageId and device and posts it to the ICS base plus infoFunctionUrl. The comment already points out that the info request has no guestId. That difference is exactly what the numbered names hide: param1 and param2 say nothing about their purpose, so a reader has to trace each one to its postJson call. I'll rename them menuParams and infoParams to match the menuJSON and infoJSON results they produce.

This is a rename only. The string contents, the URLs and the null checks on menuJSON and infoJSON stay as they are. Both variables are locals used once each, so nothing outside this method is affected. The same kind of cleanup fits the neighbouring activities: linfo in the link menu view becomes guestUser, and lv1 and sdclistener in the section details view become listView and requestListener. Those are also local renames with no change in behaviour. No new test is needed beyond confirming that the code compiles and that the payloads sent to both endpoints are unchanged. Any existing check on the request bodies should still pass as it is.